The transfer detail screen does not load the right detail. It picks the endpoint by comparing the transaction id against "sendmoney" and "app", and sends the transaction type as the lookup key, so the wrong request goes out or none matches. It should pick the request by type and look up by id. Token lookup and error reporting should also go through the account view model, as on the other transfer and purchase screens, instead of the hosting activity.

Today loadTransferDetail returns early when transactionType is null and keeps it as the value sent to fetchSendMoneyDetail and fetchAppDetail. It then branches on transactionId, both in the `when` and in the later checks that parse the "data" object into TransferSesamaDetail or TransferBankDetail. The roles are swapped. The id is what the fetch needs, and the type is what decides the endpoint. I'll swap the two locals: the guard now returns when transactionId is null, and the comment says so. The branching value becomes transactionType. I'm keeping the local names and only reassigning them, so the `when` and the parse checks below stay as they are. An unknown or null type should still fall through those branches untouched.

The sibling extensions (confirmTransfer, submitTransfer, the purchase helpers) now take the token from accountViewModel.authorization() and report failures through accountViewModel.setJsonLiveData. I'm doing the same here rather than keeping baseActivity().showError, so every transfer flow shows errors the same way. requestHelper is still reset on failure. secureViewModel.value apparently no longer exposes statusMessage and transferList directly, so I cast it to TransferViewModel. That cast needs a check that the fragment really supplies that type. A test should confirm three things: a "sendmoney" type with an id calls fetchSendMoneyDetail with that id, an "app" type calls fetchAppDetail, and a null id makes no call.